The scan history list crashes when the user scrolls through it quickly. Paged items that have not loaded yet are still bound to rows, and the adapter cannot handle those empty entries. The history screen should scroll smoothly and fill each row in once its data arrives.

Right now `onBindViewHolder` in `ScanHistoryAdapter` calls `getItem(position)!!` and then `holder.bindTo`. The existing comment assumes every bound position holds a loaded item. That assumption is wrong. Placeholders are probably enabled in the paging config, so a fast scroll binds positions whose page has not arrived yet. `getItem` then returns null, and the `!!` throws.

I could turn placeholders off in the paging config. That would change how the list sizes itself and how the scrollbar behaves, and it touches code outside this adapter. The smaller fix is to bind only when the item is non-null and otherwise leave the holder alone. Once the page loads, the paging adapter notifies and rebinds that position. One risk is that a recycled holder may briefly show stale content from an earlier row. Whether `bindTo` needs a cleared state for that case still needs a look. A test should open the history screen with enough rows to page, scroll quickly, and confirm there is no crash and that the rows fill in with the right text.